The members injectors, including the one for FunFragment, implement and return a generic ValueHolder type and take a Provider type from scattered packages. They should use the standard dependency-injection MembersInjector and Provider types, so the injection code matches what the DI framework expects.

FunFragment_MembersInjector implements o.ValueHolder<FunFragment>, and its static create returns that type. It takes a di.Provider<UserSession>. The neighbouring injectors pull Provider from several unrelated places: shared, lib and o. So there is no single contract that a component or the framework can rely on. The class comment says get() is called again on every injectMembers call, so whether the UserSession is shared depends on the provider. That behaviour should stay. Only the types change.

I am switching FunFragment and its sibling injectors together to dagger.MembersInjector and javax.inject.Provider. Fixing one file alone would leave mismatched signatures wherever the injectors are built or passed around. The field, the constructor and the create body stay as they are. Callers that still pass the old Provider types, or that store a ValueHolder, still need a look. A compile check plus a test that injectMembers sets userSession from the provider would pin this down.